Several admin screens, including the Madrisa report admin screen, start a Firebase value listener each time they come to the foreground and never remove it. Returning to a screen stacks extra listeners, and they keep firing while it is in the background. Each screen should follow its data only while visible, with exactly one live listener.

In this screen, databasePrize.addValueEventListener registers an anonymous ValueEventListener that fills the prize, rating and related views. It is probably registered in onStart, judging by the lifecycle pattern in the sibling screens, but I should confirm. Nothing ever calls removeEventListener, so every stop and start cycle adds another copy. The comment rightly says the listener fires on every change, including the update dialog's writes. That remains true while the screen is visible, but stacked copies rebind the same views many times and keep running in the background.

Adding a field and a matching removeEventListener call works for one screen, but the same bug appears in Password_Managers, Courses_Offer_Message, Admin_Tokens_ID_Workers, Banned_User and New_Message_For_Teachers. So I'll use a small shared ScreenListeners helper. It records each reference and listener pair as it is added, and removeAll detaches them in onStop. That keeps registration and cleanup together, so a later listener can't be forgotten. After removeAll the screen no longer follows changes while hidden. The next onStart registers a new listener, which delivers current data straight away. In Banned_User, the recycler adapter's startListening is separate and needs its own look. A test should cycle stop and start a few times, then check that one database change produces exactly one onDataChange, and none after onStop.